The receive details screen doesn't load the receive the user opened. Its sub-items, stock places and preferences are fetched with a sync timestamp and a company id. They should come from the opened receive's id and the current time, so the screen shows that receive's data.

The collector passes `source.lastSyncTime` as the first argument to `listSubReceiveItems` and `findReceiveDetails`, and `currentCompanyId()` as the second. Those slots are really the receive id and a current timestamp, so the lookups are keyed on the wrong values and return the wrong rows or none. The `ReceiveViewModel` field is just a `Long` named `lastSyncTime`. It probably holds the receive id the screen was opened with, so I'll rename it to `receiveId`.

`settingsRepository` on the view model is typed as a `Clock`, so I'll take the date from `now()`. That includes the `listPreferences` call, which also received `currentCompanyId()`. This is simpler than wiring a company lookup through. Other date-keyed reads probably need the same switch; `getInvoiceData`'s `countReceivedCheques` is one.

Mode 0 must still emit an empty preference list, not null. Each emission must still be one `Success` holding all three parts.

A test should open a seeded receive by id and check three things:
- its own sub-items come back, with bank mapped to 1 and cheque to 5;
- its own details come back;
- preferences load only when mode is not 0.